After the screen goes off, the app sometimes comes back showing a blank opaque cover over its content instead of the expected screen. This happens when the lock flow exits early: when the activity was opened by a plug-in, when the FIDO enable screen is showing, or when no delayed lock is scheduled. The cover should always be cleared on every path, so users never get stuck looking at an empty screen.

Right now, when needEmptyCoverView() is true, an opaque View is added to the window's decor view and stored in lockCoverView. Only one place takes it away: the delayed runnable in displayLockedScreen, after the lock is launched. Several paths return before reaching it: the isCalledByPlugIn check and the checkFidoStrategy.isShowingEnableActivity() check, and the branch where no delayed lock is posted. On those paths the cover stays on top. Also, lockCoverView is never set to null. If the cover is added a second time, the new view replaces the field while the old one stays attached, and it can no longer be reached.

I'll move the removal into one helper. It detaches the view from the decor view if one exists, then clears the field to null. I'll call it on each early return, in the new else branch, and inside the existing delayed runnable. I'll also call it right before a new cover is created, so covers can never stack up. Keeping the removal in one place matters because every exit path needs exactly the same cleanup. Calling the helper twice is harmless because it does nothing when the field is null. Tests should check that after displayLockedScreen runs on each early-return path, no cover view is left in the decor view. They should also check that showing the cover twice leaves exactly one attached.